The departure-time picker misbehaves. A tap made in one picker carries over to other pickers. A tapped hour can be toggled again when the list redraws. Preloading saved times can add duplicates or go past three selected times. Each picker should keep its own correct selection.

Right now `check` is a static field that `setCheck` writes through the class name, so every `ChooseSendCarAdapter` shares one pending tap position. `getView` applies that position on each render. In the branch shown, it marks `chTime` with the check icon and adds it to `list`. Because `check` is never cleared, any later redraw of that row, such as a scroll or `notifyDataSetChanged`, probably applies the same tap again. That could double-add it or flip it back. I want `check` to be an instance field and to be reset to -1 once the tap has been applied inside `getView`, so each tap is handled once. The exact enclosing condition in `getView` still needs a look so the reset lands in the right place.

`setDeparTimes` also adds every matching `ChooseTime` without checking anything. Calling it twice, or passing duplicate strings, grows `list` with repeats and can go past the size-3 cap I am enforcing. So a match should count only when `chch.is_select` is still false and `list.size() < 3`. Tests should cover two adapters not sharing a tap, a redraw not re-toggling a row, and preloading duplicates or more than three times still leaving at most three distinct entries.